The picture count shown on the image picker's add tile is wrong once pictures are picked: with one picture added it reads "2/4", because the tile counts itself. It should show only the real pictures against the limit, so users can tell how many more they may add.

In ImageGridAdapter, updateCount reads viewModel.images.size(), which includes the add placeholder. It special-cases a size of 1 as "0", but for any larger size it prints the raw size. So one real picture plus the placeholder shows "2/4", and the count is always one too high except when the placeholder is alone in the list. The fix is to subtract the placeholder every time, writing currentSize - 1 before maxCount. That also covers size 1 and gives "0/4", so the ternary goes away. I update the comment to match, with 3 now giving "2/4". This assumes the placeholder is always in the list while the tile is shown, which the old size-1 case already took for granted. Whether the placeholder stays once the list is full still needs a look.

In ReportOtherTest, the gallery result already returns one ImageMeta and waits for picsList to have two children: the picture and the add tile. After that I add a wait for the text "1/4" inside picsList. It pins the off-by-one, because the old code would show "2/4" there.